The save/continue tests in GameTest copy the "wait for the game screen" logic by hand. Their copy is looser than the one Phone.newGame uses, because it never checks that the current screen is a PlayCanvas. Continuing a saved game should wait for the game screen in exactly the same way a new game does, so the tests stay consistent and don't drift apart.

In two places, after pressing FIRE on "continue", the test waits for Phone.current() to equal GameMidlet.gameCanvas and for gameCanvas to be non-null, then sleeps 200 ms. Phone.newGame already does this wait: it checks that current() is a PlayCanvas and is GameMidlet.gameCanvas, then sleeps 200 ms. The inline copies skip the PlayCanvas check, so they are weaker duplicates. If the settle delay or the condition ever changes, these spots would be missed.

I'll pull the wait and sleep out of newGame into a separate Phone method that newGame then calls, and call that method from both continue paths. That way newGame keeps behaving as it does today, and the test never has to carry its own version of the condition. The instanceof check already fails on null, so the explicit null check is no longer needed. The assertions that follow still pin the behaviour: level 4 after the first continue, level 5 with 2 lives after reloading the latest save.